The steps test for the sport detail screen checks only the top step count. It never confirms that the week's line chart or the date over the day's chart actually appear on screen. A view that is in the layout but has zero size, is hidden, or sits off-screen would still pass. The test should prove that the chart is visible and that the date label shows today's date, and yesterday's after paging back. That catches layout regressions a user would notice at once.

Today the test taps R.id.rl_hexagon, lands on SportDetailActivity and reads R.id.tv_sport_top_step through the text helper. After paging to yesterday it checks the step count again. Nothing checks that the chart R.id.sport_line_chart or the date label R.id.tv_sport_date is actually visible. The text helper presumably just reads a TextView's text, so a label that is gone, collapsed to 0 px or laid out off the window would not fail it.

I want a small helper that finds the view by id and asserts three things: it is non-null, isShown() is true, and getGlobalVisibleRect returns true. That last check is what rules out a zero-size view or one fully off-screen. The helper returns the text for a TextView and an empty string otherwise, so the same helper can vouch for the chart, which is not a TextView. The sport and earphone-songs tests are getting the same kind of helper with a cast to TextView. Here the chart needs the instanceof branch. I reuse text(id) for the string rather than duplicating the read.

For the date, I build the expected value with DateUtils.getFormatDate over new Date(today) and new Date(today - DAY), with the pattern "yyyy-MM-dd", so the expectation follows the same formatting the app probably uses. I need to import Rect and Date. The test pins down that the chart is visible on entry and that the date matches today there. After swiping to the previous page, the date must match yesterday together with the "2345" step count, which proves the label follows the paged day.